The Robolectric tests each carry their own copies of the same helpers: the seed phone numbers, a way to sign in, a "wait while the clock runs" loop and a way to read a row's text. The consultation tests define theirs in their own base class, the account-binding test has its own login, and the my-consultations test reads its status labels privately. These copies drift and cannot be shared. The test suite should have one shared set of these helpers in the common test base, used by every test, with each test's behaviour unchanged.

Right now this test gets `signIn`, `await` and the `DOCTOR` constant from `ConsultTest`. It also has a private `status(View, int)` that casts a child view to `TextView` and returns its text. `ConsultTest.await` is a hand-written loop. It runs the main looper for 50 ms, sleeps 20 ms, and throws "timed out" after ten seconds. `AppTest` already has `waitFor` and `runFor`, so this is a second polling loop with its own timeout rules. `signIn` drives `LoginActivity`: it asks for an SMS code, fills in the code, ticks the protocol box, taps login and returns the `MainActivity` that opens. `AccountBountActivityTest` has a separate `login` that calls `MyInfoRequest` directly. Other tests that need a signed-in user on the main screen cannot reach `ConsultTest`'s version unless they extend it.

I am moving these helpers up into `AppTest`. The seed accounts become constants there. `until` becomes a thin wrapper that runs the clock for 50 ms inside `waitFor`, so it uses the same timeout as every other wait. The screen-driven sign-in moves up as `loginOnScreen`. A `text(View, int)` helper replaces the private `status` helpers. That is why `AppTest` now imports `EditText`, `TextView`, `LoginActivity`, `DbManager` and similar classes. I could leave `await` in `ConsultTest` and just rename it, but it would still duplicate `waitFor`'s loop. Then the consultation tests and the rest of the suite would time out differently. Wrapping `waitFor` keeps one loop.

In this file the work is mostly mechanical. `signIn` becomes `loginOnScreen`, `await` becomes `until`, `status` becomes `text`, and the unused `TextView` import goes. The conditions passed in stay the same: the "已取消咨询" label, the "删除咨询帖成功!" toast, the rich editor's adapter being set, and `editor::isFinishing`. The edge case to watch is the change from wall-clock sleeping to whatever `waitFor` does between polls. The cancel-and-refund path depends on delayed handler messages, and `until` still advances the looper by 50 ms on every check, so those messages should still get delivered. `ConsultTest` also had a `@Before signedOut` that logged out and cleared the stored account. I still need to confirm that this reset now happens somewhere in `AppTest`. Without it, a `loginOnScreen` in one test could inherit the previous test's session.

Other places need the same treatment. `ConsultTest` drops its constants, `await`, `signIn` and the imports they used, and `me` switches to `until`. `AccountBountActivityTest` drops its private `login`. Any test that still calls `status`, `await` or `signIn`, including the other consultation tests, has to move to the shared names, or compilation fails.

No new behaviour needs testing. These two tests should still pin down the same things. A scheduled consultation shows a countdown ending in "秒后开始" and "取消咨询 >". Cancelling it sets the advice status to 64 and refunds 20 points, and deleting it removes it. A rejected consultation shows "审核失败", reopens in `PublishPostActivity` with its title, and after editing comes back with status 1 under the new title while the old title is gone. If both still pass when run alone and with the full suite, the shared helpers behave like the old ones.